Responses from the API sometimes come back with garbled text. Non-ASCII characters such as accented letters or emoji are corrupted, apparently when a multi-byte character lands at a chunk boundary while reading. The connection is also never closed after a request. When the response is not valid JSON, callers get an empty array, which looks the same as a real empty result. The client should decode text correctly, release the connection, and make malformed responses recognizable as failures.

Right now fetchJson reads the response through a BufferedInputStream into a 1024-byte buffer and decodes each chunk separately with new String(data, 0, count, "UTF-8"). A UTF-8 character that spans two reads gets split, and each half decodes to replacement characters. That explains the corruption. Decoding per chunk can't be made correct. I could collect every byte into a ByteArrayOutputStream and decode once at the end, but wrapping the stream in an InputStreamReader with UTF-8 does the same job more simply. The reader keeps decoder state between reads, so I only need to switch the buffer to char[] and append the chars directly. The HttpURLConnection is local to the try block and is never disconnected. I'll declare it before the try and call disconnect in a finally block, guarded against null in case openConnection or new URL throws.

On the parsing side, a network failure already writes "exc" into hasil. But "exc" is not valid JSON, so the JSONException handler fires and the caller gets an empty array. I'll put "exc" into the array when parsing fails, so a failed request or malformed body is distinguishable from a genuine empty list. Callers should probably be checked for how they handle that marker. Tests should cover a multi-byte character straddling the 1024 boundary, a non-JSON body producing ["exc"], and disconnect being called on both success and exception paths.